The JavaFX tests each carry their own copy of the same view-loading helper. It builds an FXMLLoader on the FX thread, gives it the test's class loader and loads the named .fxml file from the classpath root, the same way FXApp.loadPane does. That copy lives in LibraryUiFixture, ArrangementWindowTest, AUStagingViewTest and LibraryControllerTest. There should be a single shared way to load a view as the program does, so that a change to how views load is made in one place.

Today LibraryUiFixture has a private static load(String) that runs on the FX thread through FxTestSupport.onFx and returns the FXMLLoader. It needs the loader, not only the controller, because arrangement() hands back the ArrangementView loader, whose namespace holds the included regions' controllers. The three test classes each have a near-identical private load that returns loader.getController(). Each copy takes the class loader from its own class. FxTestSupport already starts the toolkit and runs tasks on the FX thread, so the shared loader belongs there.

I am adding FxTestSupport.load(name), which returns the FXMLLoader. It is the more general result. It covers the fixture directly, and the tests can chain getController(). The tests keep a thin generic load<T> so their callers don't change, and they drop the FXMLLoader import they no longer use. The class loader now comes from FxTestSupport, and since it sits in the same package and test tree, it should resolve the same resources. FxTestSupport's header comment should also mention loading. The existing tests that load AudioMixerView, ArrangementView and the other views cover this change. They should pass unchanged.